Logging in the app goes through several separate static facades (Logger, AppLog, and static Logger3 calls). That makes log output and tags inconsistent and the code harder to maintain. All callers, including the event classes that log date-parse failures, should share one logging entry point.

RatedEvent parses its end and start times with a SimpleDateFormat. When either parse fails it catches the ParseException, logs it at debug level through AppLog.d, and returns -1 as the epoch value. The only ties to the old facade are the import and those two catch blocks. The unified facade maps Logger, AppLog and the static Logger3 calls onto android.util.Log, with aliases for the other method names callers use. So I can repoint the import and the two calls to Logger4.d without touching the parse logic or the -1 fallback.

The same swap has to happen wherever AppLog is imported: the event, reminder, item, channel and VOD classes, each with its own method name (d, error, debug, log, logException). The alias list in Logger4 probably needs a look to confirm every one of those names exists with the right arity. A test should pin down two things. An unparseable end or start time still returns -1. The exception is logged and not rethrown.